An online session lasting more than a day shows the wrong duration in the online record list: whole days are dropped, so 25 hours reads as one hour. The display should count every hour, so a 25-hour session reads "在线25时00分".

Today getOnlineString builds the "HH:mm" text by passing second*1000 to getDayTimeByMillis. Its own comment says whole days are cut off above 24 hours, so 25 hours comes back as "01:00". It then strips the zero hour with contains("00:0") or contains("00:"), and otherwise turns the text into "H时mm". I'll format the hours and minutes directly from the seconds with String.format, as second / 3600 and second % 3600 / 60. I use Locale.US so the digits stay ASCII for the later string replacements. I don't fix the day-based formatter, because it is built around a time of day, not a duration.

Once hours can pass 99, contains becomes wrong. A value like "100:05" contains "00:0" and would be mangled, so both checks have to test the start of the string with startsWith. While in this adapter I'll also make getCount skip a day whose detailList is null, counting only its title, since getView already skips such a day. The test should pin down that 25 * 3600 seconds gives "在线25时00分".